The cookie input view holder looks up donation items through a helper in the shared app core utilities. That helper is donation-specific, so it should live with the donation UI. The lookup rules must stay the same: special items are checked before normal ones, and the digits are always reported.

Right now, when the amount text changes, CookieInputViewHolder strips every non-digit from the input. It then calls AppUtils.findDonationItem against spacialItems first and falls back to normalItems only when the first call returns null. After that it calls inputListener.onAmountChanged with whatever item it found, which may be null, together with the digit string. The helper lives in app.core.common.AppUtils, a general-purpose class, even though it only knows about Donation.Companion.Item. That coupling belongs in the donation UI package, so I'm moving the lookup into a Kotlin utility there, KotlinUtils.find, and switching both call sites over.

I keep the call order and the null fallback exactly as they are, because the comment depends on a special match winning over a normal one. I still need to check that the new find matches the old semantics. Empty strings, digits that match nothing, and null lists must all behave as before. Any other callers of findDonationItem probably need migrating before it is deleted. A test should pin the precedence: the same amount present in both lists returns the special item, and an unmatched amount reports null together with the digits.